The copyright note opened from the settings page, and several other pop-up dialogs, each carry their own copy of the same panel setup: the shared background, centring on screen, a purple close button in the top-right corner, and the grow-and-fade-in entrance with its sound and the shrink-and-fade-out exit. Any tweak to how pop-ups look or animate has to be made in every dialog, and the copies can drift. The copyright dialog should keep looking and behaving exactly as it does now, but get that common pop-up behaviour from one shared place.

Right now CopyRightDialog extends BaseDialog and builds everything itself. It creates the popups_bg_01 image, sizes itself to it, adds the title and text labels, and creates a popups_close image tinted purple whose click pops the stage's dialog stack and calls close(). Only at the end of the constructor does it set its origin and centre itself on GameData.gameWidth/gameHeight, 30 above middle. It overrides show() to scale from 0.6 with a fade and play audio/TanChuang1.ogg, and close() to disable touch, animate out, then call super.close() and remove(). NoADDialog carries a near-identical copy of all of this, and ConfirmFiexdLineDialog has the same background setup too.

I want a PopDialog base between BaseDialog and these dialogs. It owns the background, sizing, origin and centring in its constructor, plus the show/close animations. A protected addCloseButton() builds the corner button, and a protected dismiss() pops the dialog stack and calls close(). The copyright dialog then only adds its labels and calls addCloseButton(). I prefer this to a static helper that decorates a BaseDialog, because show() and close() are overrides and belong in a subclass anyway. NoADDialog also benefits from dismiss(), since its OK button without a listener repeats the same pop-and-close pair.

One edge case needs care. The old code used getTop() for the title and getRight()/getTop() for the close button while the dialog was still at position 0,0, so those values equalled getHeight() and getWidth(). Once the base constructor centres the dialog before the subclass body runs, getTop() would include the screen offset and push the title off the panel. So the title must be placed at getHeight() - 40, and the base's close button must use getWidth()/getHeight(). The background no longer needs explicit centring, because after setSize it matches the dialog and sits at the local origin.

Other changes go with this. NoADDialog moves to PopDialog and uses addCloseButton() and dismiss(). Its listener path still calls plain close(), because the listener pops the stack itself. ConfirmFiexdLineDialog is moving onto another shared base, so its panel code comes out as well. I still need to check the other dialogs that copy this pattern. Unused imports (Interpolation, Touchable, Actions, SoundPlayer, GameData, SoundButtonListener, BaseStage) have to be dropped from CopyRightDialog.

A test should open the copyright dialog from settings and check three things. The title and text must sit where they did before. Opening must play the pop-in sound and scale from 0.6 to 1. Tapping the close button must pop exactly one entry off the dialog stack and remove the dialog only after the exit animation, with touch disabled during it.